In the SMS verification dialog fragment, the field that holds the inflated code-entry layout is called contentView3, and the local in createInputView is v3. The numbered names say nothing about what the view is, and they make buildDialog, which looks up the resend link and the four code fields from that view, harder to follow. Please rename them to say plainly that this is the dialog's input view. Nothing about how the dialog looks or behaves should change.

Right now createInputView inflates access_lounge_layout through a ContextThemeWrapper with the LoginScreen style, stores the result in the contentView3 field, and returns it. buildDialog then reads contentView3 to find resend_text, underlines it and attaches the resend click listener. It also fills codeInputs with the four EditTexts code_1 through code_4. The trailing 3 in contentView3 and v3 is unclear and suggests sibling views that don't exist in this class, so a reader has to trace the flow to learn that this is simply the view createInputView returns.

I'll name the field inputView, after the method that creates it, and call the local view. The other choice is to drop the field and keep the returned view some other way, but buildDialog still needs a reference. The comment already says the view must be created before buildDialog reads it, so keeping the field and only renaming it is the smallest correct step. The comment in createInputView mentions the field by name, so it has to change along with the code, or it will point at an identifier that no longer exists.

The field is private. Each use of it is either in createInputView, where it is assigned, or in buildDialog, where it is read. That is all the rename has to touch, though I'll search the rest of the file for stray references to be sure. Behavior doesn't change, so the existing coverage is enough. A check that the dialog still builds, the resend link still responds, and the four code fields are still wired would confirm nothing else moved.